In AssistantMenuTest, the comment beside `member.start(search)` says that with no query the server's commands appear as examples and are also offered for the letters typed. The second claim should go, so the comment describes only what this step covers and does not mislead readers.

The test follows the menu's click to the "search" route, starts that intent with no query, and reaches AssistantContentActivity to get the query view of AssistantSearchFragment. The comment on the start call makes two promises: the server's commands show as examples, and they are offered as completions for the typed letters. The second part probably does not match what the test checks next, or what the screen does at this point. That makes it a stale or overreaching note. A reader could count on coverage of completions here that this test may not give.

The smallest honest fix is to cut the comment down to the example claim and leave the code alone. I could instead add checks so that the typed-letter claim becomes true. But that is a change in behavior coverage, not in wording, and it belongs with the test that owns completions, if one exists. Nothing else has to change, and the test's checks stay the same.